The item filters screen has fallen out of step with the rest of the app. The shared choice-item type, the category lookup and the tax-code lookup are being reworked project-wide, and this screen still uses the old field and the old static query helpers, so it will not build. Other screens, such as the sales filters and the apply-tax screen, are moving to the new forms. This screen should follow them, with no visible change: the same columns, categories and tax codes, and the same bolding of checked column labels.

Today this activity reads and writes the `selected` flag on each `ChoiceItem` in two places. One is the checkbox click handler, which looks the option up by the index stored in the checkbox tag. The other is `rebuildColumnRows`, which sets the checkbox state and bolds the label, which it finds by `R.id.columns_row_text` and tags with "text_" plus value. The activity also loads categories through `DatabaseQueries.fetchItemCategories(company)` and tax codes through `DatabaseQueries.fetchTaxCodes(company)`. The choice-item flag is now `checked`, and the queries go through the activity's `session` object, so every one of these sites has to move.

I am doing a straight rename rather than adding a compatibility alias on `ChoiceItem` or keeping the static helpers around. That matches what `SalesFiltersActivity` and `SalesApplyTaxActivity` are doing, so the whole project ends up on one API. For tax codes I call `session.findTaxCodes(company, null)`, the same call the apply-tax screen uses. The null is probably "no extra filter", which should keep the old full-list behaviour. I still need to confirm that in the session code, and that `queryCategories` returns the same columns (id and name) that the category loop reads by position.

The cursor handling stays as it is. The empty-cursor path in `loadCategories` and the `moveToFirst` guard in `loadTaxcodes` are left alone. The tag scheme of 1000 plus the row position for ids and "text_" plus value for labels also stays. I should grep for any remaining `.selected` uses on `ChoiceItem` elsewhere in this class. A test should check three things: toggling a column checkbox flips `checked` and the label's bold style, rebuilding rows restores those states, and the category and tax-code lists hold the same entries as before.